The day details screen keeps the decimal-time preference in a field called `enabled`, and the loading code branches on `owner.enabled` every time it formats a figure. The name doesn't say what is enabled. Anyone reading the formatting code has to go back to the fragment to learn that it controls decimal hours versus durations. Other misleading names in related code, such as the extra-hours rounding setter and the wheel chart's time strings, make the same code hard to follow. The names should say what they hold. The screen's behaviour stays exactly the same.

Today the fragment reads `AppPreferences.isDecimalTime(activity)` once per attach and stores it in `enabled`. The load task then checks `owner.enabled` in five places: total hours, extra hours, standard hours, each session's hours, and pause hours. When it is true the task calls `TimeUtils.formatHoursWithUnit`. Otherwise it calls `TimeUtils.formatDuration` on the millisecond values. The logic is correct, but `enabled` hides its meaning. Even the explanatory comment has to say "when enabled is set" and then spell out what that means.

I'm renaming the field to `decimalTime`, which is the same local name the wheel chart task already uses for the same preference. That keeps the codebase consistent. I considered the alternative of calling `AppPreferences.isDecimalTime` directly at each branch, but it would change behaviour. The fragment deliberately caches the value per attach, and it is retained across configuration changes, so a fresh read inside the background task could disagree with the value captured at attach. A pure rename keeps the caching semantics. Every reference has to move together: the field declaration, the assignment and its comment in the fragment, and all five branches and the comment in the task. Anything else that touches `enabled` on this fragment probably also needs a look.

In the same pass I'm fixing other names that mislead. `EventDatabase.setOwnerId` is passed the hours-rounding preference, so it should be named for a rounding interval. In the wheel chart, `alignedDailyStandardTime` actually holds worked hours, so it becomes `dailyWorkedTime`, and `alignedDailyExtraTime` becomes `dailyExtraTime`. The data map keys `wheel_standard_hours` and `wheel_extra_hours` must stay unchanged, because the receiving side reads them. A test should pin down that each of the five text views shows the same output as before with decimal time both on and off.